The sign-in screen still reads its provider flags and its notice text through the old account config accessor. The account state now keeps this information on the session it holds, and the notice is now exposed there as the sign-in notice. As a result, the Microsoft/Google buttons and the notice below the form are wired to the wrong source. The screen should take all of these from the current session so that it follows the reworked account state. Users should see the same buttons and notice as before.

Right now the composable calls AccountState.getConfig() twice and holds the result as an AuthConfig. The first call decides whether the provider buttons appear, using microsoftEnabled and googleEnabled. The second call fills notice from its notice field, or leaves it null when there is no config. The account state has been reworked around a session object, so I'll call AccountState.getSession() and type the locals as Session. I'll read signInNotice instead of notice. I'll keep the null checks as they are, so that with no session the provider group stays empty and the notice stays null. I'm assuming Session carries fields named microsoftEnabled and googleEnabled; that still needs a check. The remembered click action for each provider button also changes its class, to ActivityCallable. It takes the same activity, provider and byte tag, and the same composer keying on the activity instance and the provider ordinal.

I'm not adding a separate adapter that maps Session back to AuthConfig. That would only keep a stale type alive. A test should pin down three things. Each provider button appears only when its flag is set on the session. The notice shows the session's signInNotice. With a null session, no provider buttons and no notice are rendered.